The launch test, which checks that a new device goes from the launcher through permission and MainActivity to ProfileEdit, does not reliably see the screen transitions. Its per-iteration pause does not actually let queued work run or any real time pass. The test should observe the real screen sequence consistently.

Inside the loop, on every iteration after the check for a new screen, the test calls waitFor("a moment", () -> true). The condition is already true, so this probably returns at once. The main looper does not get a real chance to process pending work, and no wall-clock time passes for anything running on other threads. The loop can then spin without the next activity ever being started, and the recorded list of screens never reaches permission, MainActivity, ProfileEdit.

I'll replace it with an explicit idle(50), which presumably advances and drains the main looper in the AppTest helper (its exact meaning still needs a look), followed by Thread.sleep(50) so background threads get real time too. Thread.sleep throws InterruptedException, so the test method has to declare throws Exception. The assertion on the exact three-screen list stays as it is, and that is what the test should keep pinning down.